Starting or resuming a ride toggles the lock state instead of leaving it unlocked. A fresh ride therefore begins locked, and the user has to tap the lock button before they can use the controls. Starting or resuming should always leave the screen unlocked. Separately, loading a saved route when the database has no row for the workout should simply draw nothing.

In resumeRecording, Workout flips isLocked with isLocked = !isLocked and then calls updateButtons. Whatever the lock state was before, it inverts. Coming from the default unlocked state, a new ride therefore starts locked, and a ride locked before a pause would come back unlocked. Resuming should not depend on prior history, so I assign false directly rather than toggling or guarding on the old value. The tests have to follow. startRide should assert that isLocked is false. The stop-refusal check now needs a lock click before tapping Stop, so that "locked refuses, unlocked saves" still holds. The countdown test should assert unlocked and no longer click the lock button.

In loadSavedRoute, a missing row leaves value null and routeData gets set to null. I'd rather return straight after closing the cursor and database, so nothing is parsed or drawn. I'll update the doc comment to say nothing is drawn. Whether callers rely on routeData becoming null still needs a look.